The HTTP fetcher class has confusing names. Its integer parameter is called `timeout` in `download` and `openStream` and `mode` in `openInputStream2`. In every case it only picks how the connection is opened, and a value of 1 takes one branch. `close2` and `openInputStream2` have numeric suffixes that say nothing about what they do. Callers such as the category, splash and location-state code are harder to read than they need to be. I want clear, consistent names for these methods and the parameter, with behaviour left unchanged.

In `HttpFetcher`, the int passed to `download`, `openStream` and `openInputStream2` is only compared against 1. When it equals 1, the code calls `Connector.open(url, 1)` and casts the result to `HttpConnection`. Otherwise it takes the other branch. It never acts as a duration, so `timeout` is misleading, and `mode` is a third name for the same thing. Callers pass `AppState.apnIndex`, so it is really a connection or APN selector. I'll name it `connectionMode` in all three methods. `close2` closes the current connection, so it becomes plain `close`. `openInputStream2` differs from `openStream` in taking no `result` array and in returning the stream directly when a WML page comes back a second time, so `openStreamKeepingWml` describes it better.

I'm keeping this a pure rename and not turning the int into an enum or boolean. The same value comes from `AppState.apnIndex` and flows through `CategoryData.fetch`, and a type change would reach further than I want right now. Parameter renames are local and don't affect callers. The method renames do, so I'll update `StateStore`, `SplashItem` and `CategoryData`, including the renamed `fetch` parameter. I still need to search the project for any other uses of `close2` or `openInputStream2`. Renaming to `close` could in principle collide with an existing method, so I'll check that the class has none.

No logic changes, so a test only needs to confirm the build passes and that each method still chooses the same `Connector.open` path for mode 1 and for other values. Category, splash and location fetching should behave exactly as before.